In FragmentPointPrisBindingImpl, some names no longer say what they hold, which makes the class hard to read and review. The click listener field for the button in mboundView7 is called mCallback2, but it is built with source id 1. The two local strings that hold the point balance and next-points values, formatted with point_pris_point_balance_value, have names ending in "JavaLangObjectNull", which says nothing about their content. I want these names to match what they are, so readers aren't misled. Behaviour has to stay exactly the same: same click handling, same displayed text, same update conditions.

Right now the binding holds one click listener in a private final field, mCallback2. The constructor sets it to a new com.sylatix.pumapris.generated.callback.OnClickListener(this, 1), and the bind step attaches it to mboundView7 when the 0x100 dirty bit is set. The number in the field name and the id passed to the listener disagree. Anyone matching a click back to its handler by that id has to notice the off-by-one and work out that it means nothing. Also, the field is private and only this class touches it.

The two strings have a similar issue. Inside executeBindings, viewModelNextPointsGetValueJavaLangObjectNull and viewModelPointBalanceGetValueJavaLangObjectNull are filled by String.format with the point_pris_point_balance_value resource and the Integer read from nextPoints or pointBalance. They are then passed to TextViewBindingAdapter.setText for pointUnlockPointValue and pointPrisValue. The "JavaLangObjectNull" ending hints at a null check or an Object, but each variable just holds formatted display text. Ending them in "Formatted" says what they carry and matches the comments above each assignment ("format viewModel.nextPoints.getValue() with point_pris_point_balance_value").

I'm renaming the field to mCallback1 instead of changing the listener id to 2. The id is what the callback uses to find its handler, and other code may depend on it. The click dispatch probably branches on the source id, and I still need to check that method. Changing the id would be a behaviour change that a naming cleanup shouldn't carry. Changing the name is local and safe to check. The field is private, so the declaration, the constructor assignment and the setOnClickListener call should be the only places to update. I'll still search the whole class for any leftover mCallback2 before finishing.

The locals are declared at the top of executeBindings and used only inside it. Each one has three uses: the declaration set to null, the format assignment inside its dirty-flag branch, and the setText call. All three need the new name together. The dirty masks stay as they are: 0x190 for the balance text and 0x188 for the next-points text. So every view is still written under exactly the same conditions. I'm not touching the other locals next to them, like viewModelNextPointsGetValue and viewModelPointBalanceGetValue, because their names already say what they hold.

One edge case: a null Integer. String.format will print "null" for it whatever the variable is called. That stays as it is, and the new names don't claim otherwise. I also need the new local names not to clash with anything else in the method. I'll look over the method's locals, but nothing nearby uses a "Formatted" suffix.

A test should show nothing changed. Clicking the button bound to mboundView7 should still reach the same handler as before, through source id 1. After setting pointBalance and nextPoints on the view model and running pending bindings, pointPrisValue and pointUnlockPointValue should show the values formatted with point_pris_point_balance_value. Changing only one of those LiveData values should update only its own TextView. If the project already has a binding or fragment test covering this screen, running it unchanged is the main check.